The food and exercise records are unreliable. A meal logged for yesterday, or an exercise logged for today, is not dependably found on its own day as a single row carrying the server's id. The food and exercise page does not show the day's intake, burn (basal metabolism plus exercise) or the balance, and deleting an entry needs to take it off those figures. Food search should return the same foods as the bundled list, with the same ids, units, calories and nutrients. Otherwise users cannot trust their daily calorie balance.

Right now a `SubmitFoodEntity` or `SubmitSportEntity` only gets a type if the caller sets one. `setDate` stores the day string and nothing more. Both classes extend `PutBase`, which has a measure time, but nothing links that time to the chosen day. When a meal is added for yesterday, the date field says yesterday while the measure time is either empty or whatever the caller filled in. Syncing and matching the server's copy back to the local row probably rely on the type and measure time, not the date string. My guess is that this is why an entry can show up on the wrong day, or twice: once locally without an id and once from the server. I still need to check that against the DAO and the sync code.

My fix is to make each entity describe itself. The no-argument constructors set the type to `DataType.FOOD` or `DataType.EXERCISE`. The sport constructor that takes arguments chains to `this()` and sends its date through `setDate`, so the type and measure time also apply on that path. `setDate` fills in the measure time as the chosen day plus the current time of day, but only if it is still null. Keeping that null guard matters. When an entry is loaded from the database or from the server, its real measure time must not be overwritten by a later `setDate` call. I could instead set these fields at every call site, such as `AddBiteActivity`, `AddSportActivity` and the repository. But there are several call sites, and any one of them could forget. Putting it in the entity covers all of them.

The day totals are a separate gap. `loadDietEntity` fills in the lists of foods and sports, but `totalIntake`, `exCalory` and `metabolism` are never set, so the page has nothing to display. I will add them up in the repository as it loads the lists. Intake is the sum of food calories, and burn is the sum of sport calories. Metabolism comes from whichever entries carry a value above zero. The fragment can then show intake, metabolism plus exercise, and the difference. Deleting an entry reloads the day, so the totals change with it.

Food search should return the bundled foods from the server, matched by name and keeping their ids and units. Then looking up food 5 through `addFood` gives its nutrient record. That work is on the server side and still needs checking there.

The tests need to pin all of this down. Searching "米饭" should give one food with id 1 whose first unit is "碗" at 174 kcal, and food 5 should come back as "鸡蛋" with protein above zero. After signing in, I save two eggs for yesterday through `AddBiteActivity` and a walk for today through `AddSportActivity`. I then poll until both rows have server ids. Yesterday should have exactly one food, with quantity 2 and no sports. Today should have exactly one sport and no foods.

For the page, I seed rice 174 and egg 63 for today, an apple for yesterday, and a 105 kcal walk, all with metabolism 1600. The page should read 237 intake, 1705 burn and 1468 difference. Deleting the second breakfast row should drop intake to 174 and leave one food for the day. One more test checks that `TrendActivity` shows its trend view with a maximum value starting with "64" when a 64 kg weight is stored.